Composite carousels that snap, such as the intro pager and the promotions carousels on the company list and details screens, should snap reliably in every row. Today the renderer holds a single SnapHelper for all of its rows, so once more than one inner list is created, earlier carousels probably stop settling on item positions. Each nested list needs its own helper.

SnapCompositeViewRenderer takes one SnapHelper in its constructor and, in createViewHolder, attaches that same instance to every nested RecyclerView it creates. A SnapHelper is tied to one RecyclerView at a time: attaching it to a new list probably drops its callbacks from the previous one. So when the renderer creates several view holders, only the most recent inner list keeps snapping. The fix is to give each view holder a fresh helper.

I could build a PagerSnapHelper inside the renderer, but that would lock it to one snap behaviour. Instead I change the parameter to a factory, () -> SnapHelper, and call it once per createViewHolder. Callers in IntroFragment, CompanyListFragment and CompanyDetailsFragment then pass ::PagerSnapHelper instead of an instance. I also update the KDoc to say that each nested list gets its own helper. A test should create two view holders from one renderer and check that the factory runs once for each, and that both inner RecyclerViews have their own fling listener.